The loading-flag handling in the chapter topic fetch is confusing. The flag is cleared in two places: once inside the main-thread result block and again in the outer cleanup. The IO block is also indented as though it sat outside the try it belongs to. Anyone reading it has to work out which reset actually matters, especially when the scope is cancelled. I want one obvious place that ends the loading state on success, failure and cancellation, with the code laid out so its nesting matches how it runs.

Right now fetchTopicData sets isLoading to true and wraps everything in a try whose finally sets it back to false. Inside that try, a withContext(Dispatchers.IO) block builds the params. The `!!` on detailId's comicId and chapterId throws if either is null, and the catch logs it. The block then parses the response, and its own finally switches to Dispatchers.Main, sets isLoading to false, and calls onChapterInfoLoaded only when the result is non-null, successful and the scope is still active. The IO block is indented one level too shallow, so it looks like a sibling of the try rather than its body.

The inner reset adds nothing. The outer finally already covers normal completion, a swallowed exception and cancellation. The inner one only makes a reader think both are needed. So I drop the inner assignment, keep the outer finally as the single owner of the flag, and re-indent the IO block under the try. I also rewrap the null-id comment so it still fits once it moves in a level. The alternative of keeping only the inner reset would miss cancellation, because the main-thread block might never run. That is exactly what the outer finally's comment is there to handle.

There is one ordering difference to check. Before, isLoading was already false when onChapterInfoLoaded ran. Now it stays true until withContext returns and the outer finally runs, and that finally runs on whatever dispatcher the caller uses. I still need to look at whether onChapterInfoLoaded, or anything it triggers, reads isLoading or starts a new load that this would block. A test should pin down three cases. The flag ends false after a successful load, after a null id throws, and after the launching scope is cancelled mid-request. A later load should then be able to fetch again.